Several setters in AutoConnector build a diagnostic string on every call and then throw it away. This wastes allocation on a constrained device and clutters the code. The setters should keep their current behavior without building strings nobody reads.

Right now setAutoConnect, setAutoReconnect and setReconnectRequested each start with a StringBuffer chain that appends a label and the boolean argument, calls toString(), and drops the result. These look like leftover debug logging whose output call is gone. On a small handset every call costs allocations and gives nothing back. Nothing reads the result, and the appends have no side effects.

I am deleting these chains outright. Routing them through a debug flag would keep the noise for no benefit. The code that follows stays exactly as it is. setAutoReconnect still calls MsnClient.setShowMsgToUser(true) under the same condition. setReconnectRequested still stores the flag and calls wakeUp(). The same dead pattern is being cleaned up in ReaderThread and MsnClient alongside. A test should confirm that each setter stores its value and that wakeUp and setShowMsgToUser are still triggered as before.